The search-suggestions test is unreliable. After pressing the keyboard's search key, it can see the product names in the input's suggestions, which are still animating out, and take them for loaded results. It should check the actual search results.

Right now the test invokes the field's OnImeAction and then waits for every entry of `found` plus "Most popular" in one pass, using `app::waitFor`. The suggestions list under the input names the same products as the results. While it animates away after the search fires, those texts are probably still in the tree, so the wait on the product names can pass before the results have loaded. Then the final `containsAll` may check the wrong nodes, or fail once the animation ends and nothing has loaded yet.

I'll wait for "Most popular" first, since the sorting row only appears with the results. Then I'll advance the main looper with Robolectric's `shadowOf(...).idleFor` by two seconds so the exit animation finishes. Only after that do I wait for the product names, which means they must come from the results. That needs a `java.time.Duration` import. I'm keeping the final assertion that all texts are present.